The generated-style binding classes across the loan and jietiao modules do not agree on their helpers. Some implement one click-callback interface, others a differently named one, and image loading goes through yet another adapter name. The text adapter is also not imported where the bindings seem to call it. As a result these bindings probably do not compile together. I want every item and screen binding to use one shared click-listener contract and one image adapter, so the modules build and behave the same way.

This case-item binding implements ClickListenerImpl.ClickCallback. It creates its single card listener, mCallback8, with source id 1, and loads the icon through ImageBindingAdapter.setImageUri. A null URL still reaches the adapter, so a recycled item never keeps a stale picture. Other bindings use ClickCallback.ClickHandler, and one calls b() instead of requestRebind(). The likely cause is helper names that drifted apart across modules, so the references do not match one set of classes. The text setters also probably need androidx.databinding.adapters.TextViewBindingAdapter, which is not imported. I will switch everything to one pair, ItemClickListener with its ClickCallback and ImageViewAdapters, and add the import. I prefer this to keeping per-module aliases, because the bindings share the same listener shape: a callback object plus an integer source id.

Behaviour must not change. The source id stays 1, so _internalCallbackOnClick still dispatches the same way. setImageUri keeps its arguments: the URL, a null placeholder and four zeros. The dirty-flag checks and the listener being attached only on a full rebind also stay as they are. The sibling bindings need the same edits, and so do any other bindings that still reference the old names. That includes the card binding that still calls b(), which should become requestRebind(). I still need to check that ItemClickListener exposes a matching ClickCallback with _internalCallbackOnClick(int, View). A test should pin down two things: a card click reaches the view model's click handler with source id 1, and a null icon URL still clears the image.